The per-capture state object in CapturePipeline is named SessionConfigHolder, which misdescribes it: it holds one still-capture run's template, executor, tasks, timeout and AE override, not a session config. Rename it consistently so readers of the capture flow understand what it represents.

Today CaptureSequenceFunction builds a new CapturePipeline.SessionConfigHolder for each capture request. It holds the pipeline template, executor, control, legacy flag and AeModeOverride, and collects the focus, torch or precapture tasks. That object then passes into CaptureResultFunction, StillCaptureRequestFunction, MultiCallback and, in this file, DeferredTaskCallback, where case 0 casts its owner to SessionConfigHolder before adding a CompleterCaptureCallback to the request builder. The name implies session configuration, but the object lives for a single capture run, so I rename the type to CaptureRun. I also rename the result-listener future SessionConfigFuture to ResultWaiter, since it only waits for a capture result.

This is a pure rename with no change in behaviour. Every cast, field, local and constructor parameter has to change together, including the `controller` fields, which become `captureRun`. The FLASH_TIMEOUT reference changes too. DeferredTaskCallback's case 0 only swaps the cast type and keeps the same getClass null check. MultiCallback and any other users of the holder probably need the same edit, and I still have to check that. Existing capture tests should keep passing unchanged. What really matters is that the code compiles and that no old name is left.